When a looped MP3 player is closed after its background loop finder has already finished, the finder's decoder is never closed, so its resources leak. The finder's status flags are also shared across threads without visibility guarantees. Closing the player should always release the finder's decoder.

Right now the player's close path nulls out the audio and, if a finder exists, only sets finder.ended to true. That signal works while the LoopFinder thread is still running, because the thread notices it, stops early and closes its own decoder. If the finder has already completed, though, nothing reads that flag any more. Its decoder is presumably kept so a later playback pass can take it over, and when no pass does, the decoder stays open. So on close I also close finder.decoder whenever finder.complete is set.

Both complete and ended are written by one thread and read by another, yet they are plain booleans, so neither thread is guaranteed to see the other's write. I make both volatile. There is still a window where the finder finishes between my two checks. Whether that window can cause a missed or double close, and whether MP3Decoder.close tolerates a repeat call, still needs a look. A test should close a player after its finder has completed and assert that the decoder is closed.